When a user opens the cancel-order dialog, the cancellation reason from an earlier dialog is still remembered. If the user does not pick a reason this time, that stale reason is sent with the new order. Each dialog should start with no reason selected, so a cancellation never carries a reason the user did not choose for that order.

showMyDialog(order_id) builds the cancel dialog from dialog_quxiaodingdan. The chosen reason lives in the field yuanyin_quxiaodingdan and is sent as rea_id together with order_id. The doc comment says the field is not reset when the dialog opens. Because it lives on the fragment and not on the dialog, a reason picked for one order carries over to the next cancellation unless the user changes it.

The simplest fix is to reset the field at the top of showMyDialog, before the Dialog is created. I'll set it to "0", which I assume is the "nothing chosen" value the field starts with. I still need to check the field's initial value and how the submit path treats "0". That path might reject it or prompt the user, or it might send it on as is. I'm resetting on open rather than on dismiss, because dismiss can happen by touching outside the dialog, and resetting on open covers every path. I'll also drop the now-wrong sentence from the doc comment. A test should open the dialog twice: pick a reason the first time, leave the reason untouched the second time, and check that the second request sends rea_id "0".